The map camera's vertical pan offset is called offsetY, but it is added to the player's Z coordinate. Anyone reading the map code can mistake it for a height offset. Rename it so the name says it is a world Z offset. Map behaviour must stay exactly as it is now.

In MapRenderer.renderMap, the last parameter is named offsetY, but its only use is to be added to interpZ to form camZ. The map is top-down, so screen Y corresponds to world Z, and the Y name is misleading in a project where Y means height. The KingdomMapScreen field that feeds this parameter has the same problem. Its doc comment even tells maintainers to keep the screen-to-world conversions mirrored, and that is hard to do when one of the names points at the wrong axis.

This is a pure rename. The arithmetic stays the same, and the order and type of the parameters do not change, so existing callers still compile. Naming only the renderer parameter offsetZ would leave a mismatch with the screen's field. So I rename the field too, along with every place the screen uses it: init, the renderMap call, the mouse-to-world conversion, the marker hover lookup and the claim camera. Other callers of renderMap probably need a look as well. There is no new behaviour to test. The existing map rendering and click-to-chunk mapping should work the same as before.